When the configuration service receives a response that has no configuration block, the onNext handler crashes before it reaches the existing null check. Such a response should be handled gracefully instead: no advertising settings, and the rest of the handler running as it does now.

Right now onNext in ConfService calls confRes.getConfiguration().getAdvertisingConfig() on its first real line. A few lines later it checks whether getConfiguration() is non-null before reading the app config and mobile app config for the guest mode lookup. Because the dereference comes first, a response with a null configuration throws a NullPointerException, and that later check never gets the chance to protect anything. The old comment even admits this.

I'll guard the advertising lookup the same way: if getConfiguration() is null, advConfig becomes null. I'm not wrapping the whole handler in an early return, because that would skip the backend data state work that follows. Code further down that uses advConfig probably needs to cope with null, and I still need to check that. A test should pass a ConfigurationResponse with a null configuration and confirm that onNext finishes without throwing. It should also confirm that a response with a configuration still yields its advertising config.